The damage popup that awards points for a hit no longer builds against the rest of the game. It names the difficulty type and the saved-score storage in ways the current code does not accept. The points should again go into the player's saved total, with the same per-difficulty scaling, so that hits keep paying out and the game compiles.

Right now `DamageTextEffect` checks the difficulty against `NewWave$Difficulty.Easy`. Java source cannot refer to a nested type spelled with a dollar sign, and the other files already use `NewWave.Difficulty`. It also reads the saved total with `IntPoint.pack` into a long, adds the points, and writes it back through `IntPoint.unpack` into `scoreLow` and `scoreHigh`. `SaveGame` now keeps this value as the IntPoint-encoded pair `m1`/`m2`, and its constructor already uses `IntPoint.encode` to build such a pair. So I read the pair with `IntPoint.decode`, add the points as an int, re-encode it, and store `x` and `y` back into `m1` and `m2`. I am not adding a separate score field, because the pair `SaveGame` already persists is the one that matters. The `scoreLow`/`scoreHigh` fields probably no longer exist, but I still need to check that nothing else writes them.

The scoring rule stays as it is. On Easy, a value over 1000 loses 200 and then 75% of it counts. On other difficulties it loses 400 and then 50% counts. Using int instead of long means a very large total could overflow, which is probably acceptable given the scale of the values.

A test should check that on Easy a hit of 1200 adds 750 to the decoded total and on Normal it adds 400. It should also check that a value at or below 1000 on Easy is not reduced before the 75%, and that decode(encode(n)) gives back n.